On the Text fields sample screen, entering a decimal-places count that is not a whole int, such as a fraction or a number too large for an int, breaks the "set decimal format values" action. Such input should be ignored and the previously set decimal places kept, so amounts keep formatting correctly.

Right now the fragment checks the decimal-places text with StringUtils.isNotBlank and NumberUtils.isParsable, then calls Integer.parseInt twice. isParsable accepts any parsable number, including "1.5" or "99999999999". parseInt rejects both and throws NumberFormatException, so the rest of the format setup never runs. I could add a try/catch around parseInt or tighten the check, but NumberUtils.toInt(text, -1) does the parse and the fallback in one call. Blank or null text also falls back, so the isNotBlank check is no longer needed. I then apply the value to both min and max fraction digits only when it is at least 0. This also means negative input now leaves the format unchanged.

A test should set 2 decimal places and format 5, then enter 99999999999 with amount 7. The amount result should read 7.00 with either separator. That shows no crash and that the earlier setting survives.